The Kotlin DSL for the wasm v1 `ContractCodeHistoryEntry` message is incomplete. There is no top-level builder function for creating one, no way to copy an existing entry with a few fields changed, and no nullable accessor for the optional `updated` field. Kotlin users have to fall back to Java builders and `hasUpdated()` checks. This should match the other generated messages.

Today `ContractCodeHistoryEntryKt` only has the `Dsl` class, which wraps a `Types.ContractCodeHistoryEntry.Builder` through `_create` and `_build`. Callers have no Kotlin-style entry point. Other message files in this package, such as `MsgRemoveCodeUploadParamsAddressesResponse`, are getting a top-level initializer function and a `copy` extension at the same time, and `MigrateContractProposal` is getting a `copy` extension. I want this file to line up with them.

I am adding three things, two of them as thin wrappers over the existing `Dsl`. The first is an inline `contractCodeHistoryEntry { }` that starts from `newBuilder()`; it gets a `@JvmName` beginning with a dash so Java callers do not see it. The second is a `@JvmSynthetic` `copy { }` extension that starts from `toBuilder()`, so the original message is never mutated. The third is `updatedOrNull` on `ContractCodeHistoryEntryOrBuilder`, which returns `getUpdated()` only when `hasUpdated()` is true. Putting it on the OrBuilder interface means it works on both messages and builders. I write fully qualified names here to match the style already in this file.

Tests should check three things. A built entry should round-trip its fields. `copy` should change only the fields set in the block and leave the source unchanged. `updatedOrNull` should be null when the field is unset and equal to the `AbsoluteTxPosition` when it is set.